The refresh and result callbacks for the movie screen cast every use of `mDataBinding` to the concrete binding class before touching `refreshLayout`. They also pass a bare `0` as the toast duration. This makes the code noisy and hides intent. The casts look like they guard against a wrong type but only restate what the screen already is. The `0` forces readers to remember what it means. The callbacks should read cleanly, with no casts on the binding and a named toast duration. Behaviour must not change.

MovieDataCallback branches on `code` and casts `target` to MovieFragment, NewListActivity or WallPaperFragment. On refresh it resets the page to 1 and reloads. On load-more it increments the page and loads. Either way it closes the indicator after 200 ms. The close goes through `((FragmentMovieBinding) fragment.mDataBinding).refreshLayout`. In `onResult`, when a request fails for the activity or the wallpaper fragment, it calls `Toast.makeText(..., message, 0)`.

The binding cast is only needed while `mDataBinding` is declared with a general type. I'm dropping the cast and the `FragmentMovieBinding` import. That relies on MovieFragment exposing `mDataBinding` typed as its own binding, and I still need to check that declaration before this compiles. The sibling callbacks follow the same pattern: TabListener, LittleWallPaperCallback, WallPaperListCallback, FragmentDataCallback and FindLoadCallback. I'm cleaning them the same way so no caller keeps a stale cast. Keeping the casts would compile either way, but it would leave the duplication in place. For the toast, `Toast.LENGTH_SHORT` has the value 0, so the constant changes nothing at runtime. It also lets me drop the "0 is Toast.LENGTH_SHORT" comments in the wallpaper callbacks.

Nothing else about the behaviour moves. The page arithmetic, the `loadMovieData` flag values, the 200 ms delays and the `Boolean.FALSE` argument all stay as they are. The same holds for the choice between `setList` and `addData`. A test should pin down three things. A refresh sets the page to 1 and finishes the refresh. A load-more advances the page by one. A failed result shows a short toast with the given message.